Downloading a video from the list freezes the app. Once a download is enqueued, the code waits for it to finish in a tight loop on the thread that handled the tap, and the UI stops responding until the download succeeds or fails. The loop also checks every download the app has queued, not only the one just started, so it can react to the wrong download. If that download disappears it may never stop waiting. The app should stay responsive, track only the download the user asked for, and tell the user when something goes wrong.

Today the click handler in VideoListWithAdsAdapter enqueues the request and throws away the returned id. It builds a DownloadManager.Query filtered only by status 31, which covers pending, running, paused, successful and failed. Then it spins in a while (true) loop on the click's thread, querying again and again until the first row's status is 8 or 16. Because nothing filters by id, moveToFirst reads whatever row the provider returns first, which may be some other download. An empty cursor just loops again, so a removed download spins forever. The cursors are never closed either.

I'll keep the id from enqueue and call setFilterById on it, so the status filter only narrows this one row. I could move the loop to a background thread, but the success and failure branches touch UI and show toasts. Instead I'll turn the loop body into a Runnable that I post on a Handler. The Handler is made on the click's thread, which here is probably the main looper. Each pass queries once, closes the cursor, and on 8 or 16 runs the existing branches and returns. For any other status it reposts itself with postDelayed at 500 ms. An empty cursor now counts as status 16, so a cancelled or removed download ends with the failure path and does not poll forever. The catch block gets an "Error!" toast so setup failures are no longer silent. The Runnable captures manager and query, so both must be effectively final.

The same busy-wait exists in ShareClickListener, VideoViewActivity and VideoViewActivity1. They need the same treatment. For ShareClickListener, adapter.downloadVideo has to return the enqueued id. Tests should cover three things. The tap returns at once with a pending download. Only the matching id's status drives the outcome when other downloads exist. A removed download produces the failure toast once, with no further reposts.